The terms-and-conditions screen drives its status view and its HTML parsing with bare integers: a 3 before loading, a 0 once the text is ready, a 1 for an empty cursor or a load error, and a 256 as the HTML parsing flag. A reader cannot tell what these mean without looking them up, and they could drift from the values they stand for. Please express them with their named meanings, with no change to what the screen shows or how it behaves.

Today the fragment calls setFragmentBusyState with literal numbers. It passes 3 before loading starts. It passes 0 inside the postDelayed callback just before setting the parsed text. It passes 1 both in the empty-cursor branch and in the load-error handler that logs "Failed to obtain terms". HtmlCompat.fromHtml also gets a raw 256 as its flags. The code comments already describe these states as busy, a changed busy state and the state that onLoadError uses, so the numbers are clearly meant to be status-view states.

I want to use the names directly: the status view's PROGRESS, INACTIVE and EMPTY, and the framework's Html.FROM_HTML_OPTION_USE_CSS_COLORS, which is 256. That needs an import of android.text.Html. I am not inventing a local mapping or new constants in the fragment, because the status view is the natural owner of its own states. I still need to check that those StatusView constants exist and hold exactly 3, 0 and 1. If any value differs, this would quietly change behaviour rather than just rename it. The Html flag is a compile-time constant, so it is inlined and should not add an API-level dependency at runtime. Still, I should confirm that lint does not complain at the project's minimum SDK.

Nothing else in the fragment's flow changes. The 700 ms delay, the background parsing and the cursor closing on both paths stay as they are. A test should pin down the state sequence: progress on load, inactive once the text is set, and empty for both an empty cursor and an error. It should also check that CSS colours in the terms HTML are still honoured.